The note-button click listeners in the guitar and 12-string guitar tuner screens still talk straight to the drawing surface and the old note-set object. The fragment now exposes a tuner engine and a tuning object. Every listener needs to go through that instead. Each button press should still select its pitch, show its image, play its sample if one is loaded, and restart tuning.

Right now the listener for the seventh 12-string button (index 6) sets fragment.surface's note from fragment.noteSet.getNotes()[6]. It gives the surface the cis4 bitmap and plays the SoundPool sample keyed by that note's name, but only when MainActivity.soundIds contains the name. Then it calls fragment.updateTuning(). The fragment's fields are being renamed and re-grouped, so these calls probably stop compiling. The target note and active bitmap are now owned by fragment.tunerEngine, the pitch list comes from fragment.tuning.getPitches(), and the refresh step is fragment.restartEngine(). I keep the listener's shape and change only what it calls: the same index 6, the same cis4 drawable, the same containsKey guard so a missing sample can't unbox a null id, and the same play arguments.

The ordering still matters. The engine restart has to come after the target note and bitmap are set. Every sibling listener, six-string and twelve-string alike, needs the identical swap. A test should press this button and check three things. The engine's target is pitch 6, playback is skipped when no sample id is mapped, and the restart runs last.